Searching the DB model properties tree by node label only works when the tree uses one specific decorating label provider. With any other label provider, the search breaks on a failed cast. NODE search should match the label users see, whatever label provider the tree has.

Today the NODE case in DBModelPropertiesEditorViewerFilter casts the viewer to AbstractTreeViewer and its label provider to DBModelDectoratingStyledCellLabelProvider. It then matches against getStyledText(element). The comment even admits the cast fails if the viewer is set up differently. So the filter is tied to one viewer configuration, and any other configuration throws a ClassCastException. Only for this case do I need to drop that tie.

I plan to get the text from the model object itself through ProjectUtils.getText(object), not through the viewer. I could instead check the label provider with instanceof and fall back, but that keeps two code paths that can drift apart. I need to confirm that ProjectUtils.getText produces the same string the tree displays, or the search will match hidden text. I also need to confirm how `object` relates to `element` at this point, since `object` is probably the model object taken from the element. The AbstractTreeViewer and provider imports may become unused afterwards. A test should run NODE search on a viewer with a plain label provider, expect no exception, and check that matches follow the displayed label.